The parameter names in RuleListFragment's lifecycle overrides are swapped. onSaveInstanceState takes a bundle named savedInstanceState, and onActivityCreated takes one named outState. This reads backwards and misleads anyone who maintains the undo-bar save and restore logic. The parameters should carry names that match what each bundle actually is.

In RuleListFragment, onSaveInstanceState gets a bundle to write into, yet its parameter is called savedInstanceState. onActivityCreated gets the restored bundle, yet its parameter is called outState. The behaviour is correct. super gets the bundle, and undoBar.saveState writes into it when undoBar is non-null. The names alone suggest the wrong direction of data flow. That matters because the comment says onCreateView restores the undo bar from what is saved here. I rename the first to outState and the second to savedInstanceState, which fits the framework's meaning. The null check on undoBar and the super calls stay exactly as they are.

This is a rename only, so there are no new edge cases. I am doing the same naming cleanup nearby: SnoozeLengthDialog's onValueChange gets oldVal and newVal, params3 becomes params, and getItem's arg0 becomes position. No behaviour changes, so the build compiling is the main check.